The registration model's field classes for preferred employment type and GST acknowledgement have been renamed. The registration screens, including the employment-type form block, still use the old class names, so the app does not build. Every reference needs to follow the new names without changing how the form behaves.

FormBlock is a SingleChoiceFieldFragment typed on PreferredEmploymentTypeField, and its option indices map one-to-one onto that field's availableTypes. The same class is referenced in several other places. The V2 employment-type presenter takes it as a constructor parameter. The presenter factory casts a step block to it, with a comment warning that the cast throws if the wrong block type is there. RegistrationStepFragment dispatches on it in its `when` and sends it to FormBlock. RegistrationFormProvider builds it in several form variants. Since the model type is now PreferredEmploymentField, all of these break together. The GST field has also been renamed, so its `is` check and its constructor calls need updating in the same pass.

I am doing a plain rename at every call site rather than adding a typealias for the old name. A typealias would leave two names for one type. The fragment tags "preferred_employment_type" and "gst" stay exactly as they are. They probably identify fragments or parameters elsewhere, and they are not type names.

Other usages may exist in files I haven't opened yet, so I still need to search the whole project. There is no behaviour to test beyond a clean build. A quick check should confirm three things: the step fragment still routes the employment field to FormBlock, the factory cast still succeeds for the V2 block, and the option count still equals availableTypes.